A TripLink with a null deeplink crashes when its visibility/filter check runs: the exact-route comparisons tolerate null, but the http and mtrip prefix checks throw. A link without a deeplink should be evaluated normally instead of crashing, so trip contact lists with such entries keep working.

The method first special-cases "mtrip://chatsdk" by chatEnabled, then returns true only if the deeplink matches none of several exact routes, compared with equalsIgnoreCase, and none of the case-sensitive prefixes "http", "mtrip://deeplink" and "mtrip://article". The equalsIgnoreCase calls are made on the literal, so a null deeplink passes them, but deeplink.startsWith then throws a NullPointerException. The existing comment even records that a null reaching startsWith throws.

I'll leave the ordering and case rules alone and wrap only the three startsWith checks in a null guard. A null deeplink then passes the prefix group, the "mtrip://and_doc" check is still applied, and the method returns true. An early return at the top would also work, but it would separate null handling from the prefix checks it is really about. The comment needs updating. Tests should cover a null deeplink returning true without throwing, mixed-case prefixes such as "HTTP..." still passing, and mixed-case exact routes still being excluded.